The camera launch trace does not record the camera layout's first draw the way the other launch steps are recorded. The fragment also has no state for tracking that draw. The first draw should appear once, as an instant in the launch trace, so launch timing can be read reliably.

When the camera layout first draws, the listener in InspirationCameraLayout sets mainLayoutDrawn on the fragment. It then reads the fragment's cameraLaunchLogger, requires it to be non-null, and records "MAIN_LAYOUT_DRAWN" through CameraLaunchLogger.logMarker. Outside post-capture it then posts FirstDrawRunnable to mainHandler, so the runnable runs after the draw pass returns. The fragment probably lacks the mainLayoutDrawn, cameraLaunchLogger and mainHandler fields that this path uses. I add them there, with mainHandler bound to the main looper.

The first draw is a single moment, not a span, so it belongs as a point marker. I switch the call to the logger's point-marker entry and keep the marker name unchanged. I still need to check what logMarker does and who else calls it, in case other steps also need moving. The marker is logged in both modes; only the post is skipped in post-capture. The logger must be set before the first draw, or the precondition throws.

A test should check several things after the first draw: mainLayoutDrawn is true, exactly one "MAIN_LAYOUT_DRAWN" point marker is recorded, and FirstDrawRunnable is posted only when not in post-capture.